The entity name resolver reads the app's selection state as a separate "current entity id" type. The store now holds a single unified app state, so that cast no longer matches and name resolution would fail. It should read the main id from the unified state, as the other consumers do.

Today CurrentEntityNameResolver reads the SAP code map from the cache. It casts the selection holder's state value to CurrentEntityId and uses its main field as the lookup key. If an option is found and its SAP code is non-blank, that code is used. Otherwise the value stays null, which still yields a ResolvedToken holding null. The store behind the selection holder now publishes TcAppState, as it does elsewhere: ScreenEventTracker, DebugFeatureToggles and the club header lambda all cast to TcAppState and read main or similar fields. The old cast would probably throw a ClassCastException.

The fix is narrow. I cast to TcAppState and keep reading main, so the lookup and the null and blank handling do not change. I still need to check that TcAppState's main field carries the same key type the map is keyed by. A test should cover three cases: a state whose main maps to an option with a SAP code, one with a blank code, and one with no entry. The last two should give a null-holding ResolvedToken.